The game screen only shows the game's card: date, teams, scores and a few link buttons. Everything else the store already holds for a game never reaches the screen. There are no game info, related stories and galleries, or series history tabs, and no ad banner. The card also offers no way to listen live when audio exists, and no way to open the extra links or files a game has. Users should be able to switch between these tabs, open related items and these links from the card, and see the ad. The screen should keep working when a game has none of them.

Right now `renderContent` shows a spinner while `state.inProgress` is set and the error text when `errorMessage` is non-null. Otherwise it calls `GameCard` and nothing more. `GameCard` branches on the hero model. The schedule hero gets Tickets and Live stats buttons, and `GameCardModel` gets Box score and Recap. `HomeState` already carries `tabs` and `adMeta`, and the hero models carry `media`, `hasMoreLinks` and `hasFiles`, but the screen never reads them. So this is a rendering gap, not a data problem.

I want to keep the current structure and fill the success branch with three things in order: the card, a tab section, then the ad banner when `adMeta` is present. For the banner I'll call the existing banner composable directly, passing `Modifier.fillMaxWidth()` and the ad meta. Its name is unclear and its call takes the current composer explicitly, so I'll keep that call to one line. The missing card links go in as more `LinkButton` calls beside the existing ones, so I don't need a second button style. "Listen live" shows when any media item has `MediaType.AUDIO`. The more-links button uses the hero's own `additionalInfoLabel`. `GameCardModel` with files gets the additional-info string resource, uppercased. All of these dispatch `ActionKeys` actions through the same `onClick`, so whoever handles card actions now has to react to LISTEN, LINKS and SPONSOR. That still needs checking.

The tabs get their own private `GameTabs` composable. I could have expanded `GameCard`, but the tabs don't belong to the card, and keeping them separate keeps `GameCard` readable. `state.tabs` is loosely typed, so I filter it with `filterIsInstance<GameDetailTab>()`. The nested lists get the same treatment: venue info, stat groups, stats and previous results. Anything unexpected is then skipped instead of crashing. The content switches on the tab's data type. Info shows the venue fields and a sponsor button. Related items become buttons that dispatch the gallery or story click actions. History shows the date range, the stats and the past results.

There are several edge cases. An empty tab list has to render nothing, so `GameTabs` returns early; no empty `TabRow`. The selected index lives in `remember`. Because the tab list can shrink when the state reloads, I clamp it with `coerceIn(0, tabs.size - 1)` before indexing. The empty-list return keeps that range valid. Venue fields can be null or empty strings, so I drop both with `listOfNotNull` and `isNotEmpty`. Related items that are neither `ArticleLink` nor `VideoLink` get no action, and I skip them instead of drawing a dead button. Labels are built with `listOfNotNull` so a missing title doesn't print "null". The sponsor button only shows when `sponsor` is non-null.

Alongside this, the date picker is getting a matching touch-up. Each day cell lists its `ScheduleGame`s, and picking a day now closes the picker. That goes through `NavigateEffect`, which needs a constructor taking a screen, used with `BackNavigation` from `SelectDayLambda`. It is independent of this screen but ships with it. I'll also update the KDoc on `renderContent` to mention the tabs and the banner.

A test should pin down a few things:
- Empty tabs draw no tab row.
- Each tab data type renders its own content.
- Selecting a tab and then receiving a shorter list falls back to a valid index.
- Unknown related items produce no button.
- The Listen live, more-links and additional-info buttons appear only under their conditions, and each dispatches the expected `ActionKeys` value.
- The banner appears only when `adMeta` is set.
- The loading and error branches still show no tabs.